After one call to processSpecificParameters hits a bad parameter value, every later call reports failure, even when its arguments are valid. This happens because the error state is shared and never cleared. Each call should judge only its own arguments, so that reusing the parser or creating a new instance gives correct results.

ERROR_FREE is a static boolean on ProcessSpecificCLI that starts as true. Its own comment says that nothing in this class sets it back to true after a bad value. So once any parse marks an error, the flag stays false for the rest of the process, across every instance and every later call. A valid run that comes after an invalid one then looks like a failure.

The smallest fix is to set ERROR_FREE to true at the very start of processSpecificParameters, before LoadDefaultOptions and any parsing. I could make the field per-instance instead, but other code may read it statically, and I would need to check before changing that. Resetting at entry keeps the existing contract and makes each call stand on its own. I will update the field comment to match. Two concurrent calls would still share the flag, which is probably acceptable here.

A test should run one call with a bad value and then a second call with good values. It should confirm the second call succeeds and that the error still shows up when the bad value is repeated.